When a picture path passed to the crop or rotate calls cannot be decoded, because it is missing or is not an image, the native side does not handle it. Rotating such a path breaks on the null bitmap, and cropping a list still reports true. Callers should get false back when a picture could not be read. In a list, the other valid pictures should still be cropped, so one bad path does not block the rest.

In the cropPics handler, each path in picList is decoded with ESBitmapUtils.decodeFile, cropped to the rectangle given by left, top, right and bottom, and saved back through saveBitmapToPrivateDir. Once the loop finishes, result.success(true) is posted to the UI thread. The rotate handler decodes picFilepath and immediately calls getWidth on the bitmap. decodeFile probably returns null for a missing or non-image file. The rotate path therefore throws on a background thread and never answers. The crop loop would also pass a null bitmap on to cropping, and it never reports failure.

For the list, I don't want to abort on the first bad path. I'll keep a success flag, mark it false when a decode returns null, skip that item with continue, and keep going. After the loop I copy the flag into a final local so the Runnable can capture it, and answer with that value. For rotate there is only one picture, so on a null bitmap I post result.success(false) to the UI thread and return early. Either way the caller gets exactly one answer on the UI thread. I answer false instead of result.error because the Dart side already expects a boolean, and false says "not done" without a new error contract.

Tests should check three things. A list with a text file first and a real PNG second answers false, and the PNG is still cropped to right minus left by bottom minus top, which is 16 by 50. Rotating a missing path answers false. Rotating a valid picture still answers true.